In the promotion basket, each item row's plus button is handled by an inline lambda. The row's decrease and delete buttons already go through shared click-listener classes. The plus button should be handled the same way as those two. It must keep its behaviour: it adds one unit while below the maximum purchase and reports "unavailable" otherwise. The plus path also needs a UI test showing that it adds an item back.

Right now `bind` in `PromotionBasketViewHolder` sets `actionView.isActivated` to `salePage.qty < salePage.maxPurchase`. It then installs a lambda. When activated, the lambda calls `listener.onIncreaseQty` with the sale page id, SKU id, SKU display title, price, image URL, product title and related item group. Nullable strings fall back to empty. When not activated, it calls `listener.onIncreaseUnavailable(basketItemView)`. The decrease and delete buttons already use `SalePageClickListener(0, salePage, this)` and `ItemClickListener(0, this, salePage)`. The plus button is the one inconsistent case, and it is hard to reach in tests.

I'll move this into a `BasketActionClickListener` in `promotion.basket.listeners`, built as `(0, this, salePage)` like `ItemClickListener`. The class has to live in the listeners package and probably reads `actionView.isActivated` and `listener` from the holder it is given. It must keep the null-to-empty fallbacks and still send `basketItemView` on the unavailable branch. The activation check must stay `qty < maxPurchase`, so an item at its maximum does not increase.

For the test, I'll extend `PromoteActivityTest`. After the decrease drops the total to 2, it lays out the list, clicks `actionView` on position 0, and waits for `totalQty == 3`.